Logging out of the "Development" JAAS login twice on the same context does not reliably work today. The first logout should clear the subject's principals, and a second logout should still succeed quietly. Containers and callers may log out more than once.

In DevelopmentJAASRealmTest, the existing checks only go through realm.authenticate. Nothing drives the "Development" login module directly through a LoginContext, so nothing tests how its logout behaves after it has already run once. The module's logout probably removes the principals it added and then clears its own state. A second call could then hit cleared fields or try to remove principals again and throw. The X509 module gets the same treatment, and for it logout after a failed login matters as well. So I want the Development module's logout to be idempotent. The simplest fix is to make logout tolerate having nothing to remove. I would rather not make callers track whether they already logged out.

The test builds a LoginContext named "Development" around a fresh Subject and a NameCallbackHandler for "aable", then logs in and logs out. It asserts that the subject's principals are empty and calls logout once more, expecting no exception. The module code itself still needs a look to confirm where the second logout breaks.